On the explore screen, a source whose explore URL is a script that fails gives the user no clue why it has no entries. Its row should show the script's error message, while other scripted sources still list their entries normally. Without this, users can't tell a broken source from an empty one, and one bad script shouldn't spoil the rest.

Right now `BookSourceEditHolder` does everything inside a single `withContext(Dispatchers.IO)` block. It loads the explore-enabled parts and their `exploreKinds`. It then folds the scripted sources into `kinds` by filtering on `SourceFetchService.scriptOf` and associating each part with the result of running its script. A script that throws has nowhere to report: the failure probably either drops out silently or breaks the whole load. I want the IO block to return the scripted parts and run each script afterwards on its own. A thrown error then becomes that source's entry text, starting with "ERROR:" and followed by the message. A working script still produces its named entries. I still need to check how `scriptOf`'s result and the error text map onto a row's children. Since the scripts run under the fragment's lifecycle scope, they should probably be tied to a job so that leaving the screen stops a script that never ends. The engine's job-cancellation behaviour needs its own check that a looping script is interrupted.

The test should save two sources: one whose script maps 'Top' and 'New' into entries, and one that throws 'no entries today'. Scripted entries now arrive after the first layout, so the test polls. Each round it idles the main looper, sleeps briefly and re-lays out the recycler view. It tells rows apart by the source name in the first child. It then asserts the failing row's second child starts with "ERROR:no entries today" and the working row still shows Top and New.